The HTTP activity log written to start-host.log during host startup is unreliable: okhttp messages sometimes go missing, and the handler may not be detached afterwards. The log should consistently contain every okhttp record from the run, and nothing from other loggers.

Right now the handler is attached with Logger.getLogger("okhttp3") and detached the same way, but nothing keeps a reference to that logger. java.util.logging holds named loggers only weakly. If the "okhttp3" logger is collected mid-run, okhttp's child loggers can end up under a fresh parent with no handler, and records are silently dropped. removeHandler in the finally block could then act on a different instance, leaving the old handler in place. I could hold the logger in a local variable, but the root logger, obtained with getLogger(""), is always strongly held by the LogManager, so I attach and detach there.

The root handler now sees every record in the JVM, so publish must filter. It should add to httpLog only when the logger name starts with "okhttp3", and it needs a null check because records can have no logger name. Level handling should probably stay as before, since both loggers inherit from the root, but that is worth a look. A test should run startup with HTTP calls, force a GC, and check that okhttp lines still reach start-host.log while records from other loggers do not.